The ad action callback class still has a catch-all branch that attaches a bearer Authorization header to a request, calls a builder and applies the client's request config. That is library plumbing that no app job reaches. It drags HTTP and API client imports into an ad callback and makes the class harder to read. It should go, and the class should get a name that describes its role as a handler.

Right now `AdActionCallBack.invoke` switches on `kind`, and its final `else` branch casts `arg` to `RequestBuilder`, `owner` to `String`, `callback` to a builder lambda and `argument` to `ApiClient`. It then adds "Authorization: Bearer <token>" via `AppUtils.addHeader`, runs the builder, and calls `client.requestConfig` if one is set. Nothing in the app's flows reaches this path. It only keeps `api.ApiClient` and `http.RequestBuilder` imported here.

I'm moving that branch verbatim into an excluded, uncompiled file kept with the other library internals, rather than deleting it outright, so the logic stays available for reference. I'm doing the same kind of cleanup in `ActionCallback`. Dropping the `else` changes the `when`: any kind without an explicit branch now falls through and does nothing instead of running the header branch's casts and calls. I still need to check whether the `when` is used as an expression, which would need exhaustiveness, and whether any caller passes such a kind. Renaming to `AdActionHandler` means every constructor call site must be updated. A test should build the handler with each remaining kind and confirm the behaviour is unchanged.